The relation detail fragment in the archives screens no longer builds. Its layout's view ids have been renamed, and several shared helpers it calls now have different signatures: the avatar image loader, the UserInfoUtils "hg" check, the message dialog helper and the view model's relation-detail loader. The screen should compile again against the current layout and helpers, and behave exactly as before. That covers category styling, avatar loading, the double-tap guards, VIP routing, the optional button and the toast dialog. Users should see no difference in this screen.

Right now RelationDetailFragment refers to binding fields such as tvDz, tvHp, viewHp, ivAvatar1, ivAvatar2, name1Layout, name2Layout, dataLayout, ivVipTag and btn. The layout's ids have been renamed, so none of these resolve. The fragment also reads UserInfoUtils.isHg as a property and loads both avatars through ImageLoadUtils.loadImage. It shows the toast with a nullable context extension, it.newMessageDialog(...)?.show(), and calls homeViewModel.loadRelationDetail in onResume. Each of those helpers has probably moved to a new shape alongside the sibling screens, so this file has to follow.

I'll map every old binding name to its new one by role. tvDz becomes headerText and tvHp becomes relationText. viewHp becomes dividerView, ivAvatar1 becomes avatarImage and ivAvatar2 becomes coverImage. name1Layout maps to listLayout, name2Layout to infoLayout, dataLayout to containerLayout, ivVipTag to badgeImage, and btn to nameText. The pairing matters more than the names. The "大众" public tab must stay the one that forces comment to "其他" before openCompositeChoice. The relation tab must stay the one that checks vipLevel > 0 and otherwise opens MinePlaceOrderActivity with g_type 8. In the else branch of the comment switch, both the divider and the relation tab must still be hidden. The avatar that opens the user's own chart must still load UserInfoUtils.getAvatar(), and the second one must still load the archive's avatar. The KDoc and inline comments name tvDz and tvHp, so I'll update them to the new names to avoid misleading the next reader.

For images, I'll use the loadImageWithPlaceholder extension on the ImageView instead of a static utility call, since the old import is going away. It appears to take a separate placeholder and error drawable. I'll pass R.drawable.ic_default_head for both so the fallback looks the same as before. isHg becomes a call, isHg(), and the tag still picks "关系" or "合盘". The dialog helper is now called as newMessageDialog(it, text, "知道了") and returns a non-null dialog, so the safe call is dropped. It still sits inside context?.let and behind the toast_text null-or-empty check, so the null-context case is still handled. The view model entry point is getRelationDetail(archivesId), still called from onResume, so the reload-on-return behaviour stays.

I considered adding local aliases or keeping a thin wrapper around the old names to shrink the edit. That would only hide the layout's real ids and leave two vocabularies in the file. Renaming directly is clearer and matches the sibling screens, which are being moved to renamed bindings the same way.

Several edge cases need to hold after the rename. vipLevel stays 0 until the first emission, so an early relation-tab tap still goes to the order screen. The badge shows only when vip_level <= 0. On every response the optional button is hidden first, then shown with btn_data.name and given a fresh listener only when btn_data is present. Each clickable view keeps its own 1000 ms re-enable. I need to make sure every postDelayed lambda restores the same view it disabled, because a half-renamed pair would leave a view permanently unclickable.

A test should check the following. Each comment value produces the right relation label, colour and icon, and any other value hides the divider and relation tab. A public-tab tap opens the choice screen with "其他". A relation-tab tap routes on vip_level. The badge visibility follows vip_level <= 0. The action button appears only when btn_data is non-null. Finally, the loading state and content container swap when relationDetail emits.